The refill history fragment overrides its lifecycle hooks and calls its helpers under short names like Q, R, c, e and d. Nobody reading or maintaining the screen can tell from those names which hook or helper each one is. It should use the standard support Fragment names for creation, state saving, view teardown, detaching, activity lookup and string lookup, as the sign-in and support fragments are moving to. Behaviour must stay exactly the same: restoring saved items, showing loading and empty text, and dismissing the progress dialog.

Right now the class extends Fragment but overrides single-letter methods. By their bodies, Q() dismisses the progress dialog. c(Bundle) builds the adapter, either from a fresh list or from the "State Adapter Data" list, and reads "restore" and "itemId". e(Bundle) writes the restore flag, the position and the items. R() only calls super. The helpers are overloaded under the same short names. d() with no argument is passed to SecretKeyProvider.getPackageKey, ItemListAdapter and ProgressDialog, so it is the activity. d(int) feeds setMessage, so it returns a String. e(int) is followed by .toString(), so it returns a CharSequence. It is unclear why the code uses these names at all, and the comments inside the file point readers to "c(Bundle)" and "e(Bundle)", which helps nobody.

The mapping I will use follows the roles above. Q becomes onDestroyView, R becomes onDetach, c becomes onCreate and e(Bundle) becomes onSaveInstanceState. The helpers become getActivity, getString and getText. I keep e(int) as getText rather than switching to getString. The call sites still apply .toString(), and the helper that returns a CharSequence matches what is there now. Overload resolution is the trap here: e(Bundle) and e(int) split into two unrelated names, and so do d() and d(int). Each call has to be mapped by its argument, not by a blanket rename. The comments that mention c(Bundle) and e(Bundle) get the new names too, so the explanation of why the restore flag equals "saved state exists" still reads correctly.

I considered leaving the short names and only adding comments. That keeps the mismatch with every other fragment being converted: SignInFragment and SupportFragment are moving to onCreate, onSaveInstanceState, onDestroyView and onDetach, and StartChatClickListener is switching fragment.d(...) to fragment.getString(...). Keeping this one fragment on the old names would leave its @Override annotations pointing at methods the base type probably no longer exposes once those classes settle on the standard API. Where else d(), e(int) and the other short names are still called on fragments needs a look across the project, because other files change alongside this one.

The logic itself should not move. The restored flag is still false unless saved state exists. A fresh instance still shows the loading text and calls loadHistory. A restored one still calls onHistoryLoaded. An adapter with getCount() == 0 still shows the empty-list text. position still defaults to 0 unless "itemId" is saved. The bundle keys stay byte-for-byte the same, so state saved before and after the rename stays compatible. onDestroyView must keep calling dismissProgress after super, and onDetach stays a pass-through.

A test should cover a fresh start and a recreation. On a fresh start it should confirm loadHistory runs, the loading message shows, and the adapter starts empty. On recreation with a saved bundle it should confirm that restored is true, the items come back from "State Adapter Data", position equals the saved itemId, and no reload happens. It should also confirm that destroying the view with the progress dialog open dismisses it, since a silent failure of that override would leak the dialog.